In the opportunity search history tab, tapping a stored search term should open the opportunity search screen again so the user can rerun that search. The test only covers listing and clearing the history, so this behaviour isn't pinned down. If taps on past terms do nothing, the history list is mostly useless.

Today the test reopens the search screen, reads the OpportunityHistoryFragment from the adapter, and checks that the data set holds "scholarship". Then it taps clear_text_View and expects the history to be empty. Nothing exercises a tap on a row. I need a step between those two checks that taps the first row of recent_recycler and asserts which activity starts. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I size it exactly to 1000 by 1000. Then I take findViewHolderForAdapterPosition(0) and click its itemView, because that is where a finger on the row lands. After a settle, the next started activity on the host should be OpportunitySearchActivity.

I keep the tap before the clear step so the row still exists. Any row click handling in the history adapter probably needs a look too. It may only be wired to an inner view, and then a tap on itemView would start nothing. The same concern holds for the blog search rows being tested elsewhere.